Our paged list screens, including current orders, loan records, perpetual burst orders and deal records, are still wired to the old paging helper classes. Each screen speaks to them a little differently. One sets pull-to-refresh through one setter and another through a differently named one. Failures are reported as "load failed" in some places and "load error" in others. We want every paged list on the shared recycler-view building and wrapping component, with one vocabulary for refresh, empty view, listener, data updates and failures. New screens should follow one pattern, and the old helpers should be able to go away.

In this fragment, CurrentOrderFragment builds its order list with PageBuilder. It hands over a SwipeRefreshWrapper through setPullRefresh, an EmptyViewWrapper through setEmptyView, a PageCallback through setPageListener, and then the MultiHolderAdapter. build() returns a ListDataController, which is kept in listHelper. The two order requests both report back through that controller. On success they call onDataLoaded, passing pageIndex == 1, the order list, and a hasMore flag that is true for any non-empty page. On failure they call onLoadFailed. The same builder is used elsewhere, but under other names: LoanRecordListActivity calls setRefreshLayout and onLoadError, and PerpetualBurstOrderListActivity calls setSwipeRefresh. So the paging layer has drifted into several dialects. That makes it hard to move all screens off it together.

The need is to move these screens onto RecyclerViewBuilder and RecyclerViewWrapper, and to hang their load callbacks on EmptyLoadListener. In that vocabulary the refresh view is set through setPullRefreshView and the listener through setListener. Results go in through updateData, which keeps the first-page flag, list and hasMore arguments. A failure is reported through onDataChanged. I keep the mapping mechanical on purpose: same construction order, same arguments, one renamed call per old call. Each screen's paging behaviour then stays the same apart from whatever the new wrapper does differently. I could instead write a small adapter that keeps the old names on top of the new classes. That would keep the dialects alive, though, and the aim is to retire them. So I rename at the call sites.

In this fragment, the field listHelper becomes a RecyclerViewWrapper<TradeOrderItem>. The builder local stays named pageBuilder, and createPageLoadListener keeps its name. Its return type becomes EmptyLoadListener, and it now returns an anonymous EmptyLoadListener instead of a PageCallback. The overridden onLoadMore, with its pre-increment of pageIndex, has to match a method on EmptyLoadListener. The same goes for whatever refresh method the listener implements. I still need to check that it offers both, and that it has defaults for anything this fragment doesn't override, the way PageCallback probably did. Both onError paths switch from onLoadFailed to onDataChanged, and both success paths switch from onDataLoaded to updateData. The line that sets the right title's visibility, from the adapter's data and marketCode, is untouched.

One edge I want to check is what onDataChanged actually does on the failure path. The old onLoadFailed probably stopped the refresh spinner and the load-more footer. If onDataChanged only re-evaluates the empty view and leaves the spinner running, users would see a refresh that never ends after a network error. I'll read RecyclerViewWrapper before relying on it. hasMore is still computed as orderList.size() != 0, so paging stops only when a page comes back empty, just as before.

Other screens need the same treatment: the loan record list, the perpetual burst order list, the deal record fragment and probably more. Each import block swaps four old classes for the new ones. The EmptyLoadListener import ends up written twice. Java ignores an identical duplicate single-type import, so it compiles, but it is redundant and worth tidying. Once no caller imports PageBuilder, ListDataController, PageCallback or PageListener, those can be deleted. I'll search the project for them first.

For tests, I want a pull-to-refresh on this fragment with pageIndex == 1 to replace the list. A later page should append. An empty page should turn load-more off, and an empty first page should show the empty view. A failed request on either order endpoint should show the toast and leave the list responsive rather than stuck mid-refresh. The right title should stay hidden when the adapter has no orders or marketCode is empty.